In the hades crook item, several local variables have misleading names. The consumed offering entity in the soulwell ritual is called `newitem`, and the block clicked in the item-use handler is called `bluck`. The same names recur in other ritual items, and some do worse, such as a wind entity named `fireball2` and an owl named `wolf`. These names make the ritual code harder to read and review. I want the locals renamed so each one says what it holds, with no change at all in behaviour.

In the soulwell branch, the crook calls findOfferingLocationInRitual for soulwelloffering. It places a new soulwellAI at that entity's position and then kills the entity with func_70106_y. The variable holding it is `newitem`, but nothing new is being made: it is the offering being consumed, so `offering` is the honest name. Further down, the item-use handler reads world.func_147439_a(x, y, z) into `bluck`, and the summon-the-dead path tests it with instanceof BlockSkull. `bluck` looks like a typo for `block`. `block` is a local here, not a type name, so it does not clash with the Block type.

I am renaming rather than restructuring. The soulwell condition calls findOfferingLocationInRitual twice, once in the guard and once to fetch the entity. Caching that result is tempting, but it changes call patterns, and it belongs in a separate change. Here only identifiers change. Field accesses such as field_70165_t, and the order of the setter and kill calls, stay exactly as they are. I need to check that every use of each old name in its scope is updated. Both are method locals, so the compiler will catch any I miss. It is also worth looking at the rest of the waystone block to see whether it refers to the offering by name.

The same clean-up applies to the other ritual items. In icecat, `newitem` becomes `offering` and the misnamed `soulwell` becomes `cloud`. The knife's `oneye`, `fireball2` and `wolf` become `clicked`, `windfront` and `owl`, and the `element1..3` coordinates in another file become `spawnX/Y/Z`. No test targets behaviour here. A build, plus a quick in-game check that the soulwell and summon-dead rituals still fire, is enough.